The booking guest form, the room booking type selector and the search preferences rental-type chips register listeners through a chip-group API that the project's Material Components library probably doesn't provide, so the app fails to build. These screens need to compile and keep reacting to chip selection exactly as before.

Today `cgBookFor` registers through `setOnCheckedStateChangeListener`, which passes the list of checked ids directly. That method probably doesn't exist in the Material library the project builds against. The same call appears on `cgBookingType` and `cgRentalTypes`, so all three have to change together. I could upgrade the library, but that risks wider churn. Instead I'll use the older `setOnCheckedChangeListener` and rebuild the list inside the callback from `group.getCheckedChipIds()`, held in a `java.util.List` local named `checkedIds`. Because the name and shape stay the same, the existing bodies run unchanged: self fills the profile, anything else (including nothing checked) clears guest one, and the comparison against `cbSelf.getId()` still unboxes correctly.

One thing to check: the older listener probably fires only in single-selection mode, so each group's `singleSelection` setting needs a look. A test should check that toggling self or others, and then unchecking all chips, still resets the guest fields as described.